In ArrayCellEditor, the local variables that hold the string array of import declarations have unclear or misleading names. It is `imps` in `openDialogBox` and `pkg` in `updateContents`. They should share one descriptive name that says what the array holds, so that readers and maintainers do not take it for a single package.

The editor works with a String array of import declarations in two places. `openDialogBox` casts `getValue()` to a String array, calls it `imps`, and passes it to `ImportDeclarationsDialog`. `updateContents` casts its argument to a String array, calls it `pkg`, and joins the items with ", ". A null or empty array is shown as an empty string. The name `pkg` suggests one package, and the comment's example values such as "java.util.*" are import patterns, so the name misleads. `imps` is an abbreviation that means nothing unless you already know it. Giving both the same name, `imports`, makes the two methods read alike and matches the dialog's name.

This is a pure local rename, so behaviour does not change. The null check, the loop bound `i < imports.length`, and the separator condition `i < imports.length - 1` keep the same logic. I need to rename every use in each method so that none of the old names is left behind, which the compiler will catch anyway. No fields or public signatures change. Existing tests of the joined text, if any, still apply as they are.